The screen-dispatch class that recomposes backup, app icon and onboarding permission content still casts its arguments to the unclear types V.m_2 and h0.q_2. That hides the fact that these are the Compose composer and a modifier, and it makes the code hard to read and check. It should refer to the real Compose types.

IndexedScreenFunction.invoke reads caseIndex, casts obj to V.m_2 as the composer, and unboxes obj2 as an Integer. It then sends the call on to one of three recompose functions. Case 1 casts the stored argument to h0.q_2 before calling AppIconCacheKt.recomposeAppIcon. Those names give no hint of their role. The same pattern appears in the sibling dispatch classes, such as IndexedScreenContent, AdComposableInvoker, and the onboarding and search lambdas. All of them are moving to androidx.compose.runtime.Composer, and some also to androidx.compose.ui.Modifier, together, so this class has to follow for the types to line up.

I only swap imports and cast types. The branching, the Integer unboxing (a null still throws) and the per-branch argument casts stay exactly as they are. The other cases still use x5.a_2 and PermissionSnapshot, and I leave them alone for now. The callees' parameter types have to match, so I probably need to check that recomposeAppIcon and recomposeBackupSection now accept Composer, and recomposeAppIcon Modifier. A test should confirm that each caseIndex still reaches the same target and that a mismatched argument still fails with a ClassCastException.